The generated Moshi adapter for OAuthData.OAuthProviderValues references types through short, meaningless package names such as oc.JsonAdapter, oc.JsonReaderOptions, pc.JsonUtils and bl.TypeUtils. Those names do not match the real Moshi library, so the adapter does not line up with the Moshi artifact the SDK depends on. It is also hard to read. The adapter should compile against the standard Moshi API. Its behaviour must stay the same: the same JSON keys, the same rejection of explicit nulls, and the same missing-property errors. That way OAuth token responses keep deserializing as they do now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oc. It builds its name table with JsonReaderOptions.of over "access_token", "refresh_token", "id_token" and "scopes". It builds the List<String> type with bl.TypeUtils.newParameterizedType and raises errors through pc.JsonUtils.unexpectedNull and pc.JsonUtils.missingProperty. None of these match the names the public Moshi library actually uses. The OAuthProviderValues model carries com.squareup.moshi annotations (@Json, @JsonClass(generateAdapter = true)), so the adapter has to line up with that same library.

The root issue is naming only. The logic is already correct: selectName indexes 0 to 3 follow the options order, explicit nulls throw, and absent keys throw after the object is read. So I'll retarget the references to their Moshi equivalents and leave the logic alone. JsonReaderOptions becomes the nested JsonReader.Options. TypeUtils becomes com.squareup.moshi.Types. JsonUtils becomes com.squareup.moshi.internal.Util, which carries unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader.

I considered adding a small local shim named like the old helpers, so that fewer lines change. I'd rather not. The sibling adapters are moving to the same Moshi names: the CommonRequests event adapters, the ZXCVBN feedback adapter and the sessions response adapter. A shim would keep a second vocabulary alive across the SDK. The cost of the direct route is relying on Moshi's internal Util, but that is what Moshi's own codegen emits, so it's acceptable here.

Edge cases stay as they are, and I want to be careful not to reorder the options while touching that line, because the when branches depend on the indices. The adapter names passed to moshi.adapter, "accessToken" and "scopes", stay unchanged. One thing to check is that the Moshi version on the classpath exposes internal Util with unexpectedNull and missingProperty, and exposes Types.newParameterizedType. I also need to confirm that no other file in the module still imports the oc, pc or bl packages. Once everything is moved, those stale packages can probably be deleted.

A test should round-trip a full JSON object with all four keys and check each field. It should check that an explicit null for, say, "id_token" throws a JsonDataException naming idToken and id_token. It should check that omitting "scopes" throws the missing-property error. It should check that an unknown key is skipped. Because the scopes adapter uses a parameterized type, the test should also confirm a non-empty scopes array decodes into a List<String>.